The recipe model's accessor interface and methods have one-letter names (g, a, b, c, d, ...), many of them overloaded only by parameter type, so b(int) sets the category, b(String) the description and b(boolean) the downloaded flag. Callers such as the seeding code and the repository test end up writing calls like item.b(...) whose meaning cannot be read from the call. The model's interface and every accessor should carry the name of the field it reads or writes, and every caller should use those names, with no change to stored data or behaviour.

Today FoodItem extends RealmObject and implements Serializable and an interface named g. The real field access lives in the overrides of g's methods, and the named getters and setters (getPostid, getTitle, getDescription, getImage, isDownloaded, setDownloaded, setRatingValue) only forward to them. Which field each method touches depends on name plus parameter type: a() reads postid, a(String) writes title, a(boolean) writes favorite, b() and b(int) read and write category, and so on through i() for downloaded. There is even a method g() returning the image, named the same as the interface. It is unclear why it is this way, and it makes every call site guesswork.

I will rename the interface to FoodItemRealmProxyInterface and each method to realmGet$field or realmSet$field, matching the field it touches. I am not adding more named getters and setters and leaving the letters alone, because that keeps two parallel sets of methods. I am also not merging the letter methods into the existing named ones, because the interface still has to be implemented and the Realm side probably expects one accessor per field. The field declarations and method bodies stay exactly as they are. Only the names change, and the forwarding methods point at the new ones. I need to match each overload carefully: b(boolean) must become realmSet$downloaded, not favorite, and a(boolean) must become realmSet$favorite.

Every caller has to follow. The Seed class sets the category with item.b(...), and FoodRepositoryTest reads it with findByPostId(40).b(). Both move to realmSet$category and realmGet$category. Other places that call the letter methods, and any Realm proxy class implementing the same interface, probably need the same rename, and I still need to check them. An old call that goes unmigrated fails to compile rather than quietly reaching another field, which is what I want. One subtle point: FoodItem is Serializable, and renaming public methods changes the default computed serialVersionUID. I should check whether the class declares one explicitly before assuming bundled or persisted instances stay compatible.

For tests, the existing repository test should keep passing as-is after the call-site rename: the description of post 40 and its category of 11. I would also like a round-trip check for each pair, setting each field through its realmSet$ method and reading it back through its realmGet$ method. It should assert in particular that favorite and downloaded stay independent, and that title, description and image each land in their own field, since those were the overloads easiest to mix up.